ScreenArgsLambda0 still refers to the sheet state by an opaque, unclear type name, `c0_2` from package `t0`. The rest of the discounts and selection code is moving to real Compose types. This file should name the state holder as Compose's MutableState, so readers can tell what id 0 expects.

ScreenArgsLambda0 is a Function0 with two captured Object fields, first and second, and an id that decides their types. For id 0, invoke casts first to Function1 and second to `c0_2`, then calls CouponDetailsScreenKt$CouponDetailsScreen$2.dismissBottomSheet. Any other id casts first to DiscountItem and second to DiscountCenterViewModel. `c0_2` says nothing about what it is. Sibling classes such as ScreenLambda0, ReturnScreenFunction0Dispatcher and SelectionStateAction are switching the same import to androidx.compose.runtime.MutableState, so this class should follow for consistency.

The change is only the import plus the one cast in case 0. The dismissBottomSheet signature probably also needs to take MutableState, and I still need to look at it so this compiles. The default branch stays as it is. I'm keeping the id-switch structure and the comments. A test should check that id 0 with a MutableState in second reaches dismissBottomSheet, and that any other id still goes to navigateToCouponTarget.